GIF export is wired to the wrong options type. The GIF exporter and its factory both recognise and cast to `GifSaveOptions`, but the options object that reaches this path is the GIF options type from the same `tiff2` package. Export then either gets skipped by the factory or fails with "Expected GifSaveOptions." On top of that, every frame write passes the configured frame delay as the last argument, where the frame writer expects the max-diff setting. GIF export should accept the proper options object and hand each frame the correct setting. Otherwise frames are encoded with a value that was never meant for that parameter.

Right now `GifExporter` holds a `GifSaveOptions` field. In `writeHeader` it casts `optionsBase` to that type with `TypeChecks.cast` and throws an `ArgumentException` when the result is null. `GifExporterFactory.canExport` answers with an `isInstance` check against the same `GifSaveOptions` class. Every call to `GifFrame.writeFrame` passes `gifOptions.getFrameDelay()` as its final argument. There are three such calls: two for frames with and without a local palette, and one in the single-image path.

There are two faults. First, the options type the exporter expects is not the one used for GIF saving in this codebase; the `tiff2` package provides `GifOptions`. With the mismatch, the factory never claims GIF jobs, and if the exporter were reached anyway, the cast would probably yield null and raise the exception. Second, the last argument of `writeFrame` is probably a colour or pixel tolerance used during encoding. A frame delay belongs in the graphic control extension, not in that parameter. So `getMaxDiff()` is the value that should flow there.

I could try to keep both types by accepting either class, but nothing suggests `GifSaveOptions` is meant to survive on this path. A dual check would only hide the mismatch. So I retype the field, the import and the cast to `GifOptions`, and switch all three `writeFrame` calls together so the palette branches can't disagree. The factory has to change in step: if only the exporter changes, `canExport` still rejects the real options. Sibling classes are being realigned the same way, for example `GifFrame` now using `ColorPalette3`. So I still need to confirm that `ColorPalette`, used for `globalPalette` and `framePalette`, is compatible with what `writeFrame` now takes.

Tests should pin down three things. Exporting an image with a `GifOptions` instance succeeds through the factory. A non-GIF options object is still rejected by both `canExport` and `writeHeader`. A distinctive max-diff value is the one that reaches `writeFrame` in the local-palette, global-palette and single-frame paths. It is also worth checking that the frame delay, set to a different value, no longer changes the encoded pixel data.